The login presenter is very hard to read and maintain. Its reactive chain calls methods named only by single letters, its parameter and return types have opaque names like c_2 and d_2, and its error path reads the server error code through a method named a(). It also imports LifecycleUtil from a package other presenters no longer use. The presenter should read like ordinary RxJava 3 code, with the standard type and operator names and the shared lifecycle helper, as the other presenters now do. Login behaviour, including the loading message, token handling and error codes, must stay exactly the same.

Today, login() chains several calls onto UserApi.login. It calls e with showLoading, g with saveTokenAndLoadInfo, u with LifecycleUtil.bindToLifecycle, and finally a with a success handler and an error handler. From how they are used, these are subscribe-time side effect, flat map, conversion through a lifecycle binder, and subscribe. showLoading takes a c_2, which is the subscription handle. saveTokenAndLoadInfo returns a d_2, which is the next source in the chain. handleLoginError gets the code from ParseException.a(). None of these names says what it does. LifecycleUtil is imported from app.rx.life, but the feedback presenter gets it from app.lifecycle.bind.

I am renaming each call to the RxJava 3 operator it stands for. That gives doOnSubscribe, flatMap, to and subscribe. The types become Disposable and ObservableSource, and the error code comes from getErrorCode(). This matches the feedback, prepay, vote and work-order presenters. A helper layer or typed wrappers would add indirection when the plain library API is already clear. The order stays exactly as it is. The token is still stored in TokenManager before getUserInfo runs. Any failure, including one after the token is saved, still calls clearToken. The code comment that names the error-code accessor also has to name getErrorCode().

There are some edge cases to watch. The LifecycleUtil import moves to app.lifecycle.bind, but this presenter calls bindToLifecycle while the feedback presenter calls bindLifecycle. I still need to check that bindToLifecycle exists in that class. saveTokenAndLoadInfo will return a raw ObservableSource. flatMap then infers a loose element type, so I need to confirm that the handleLoginInfo lambda still compiles against what getUserInfo emits. Giving it a type parameter is worth a look. The null check on view in showLoading stays as it is.

A test should pin down four things. Subscribing shows the "正在登录..." message. The token is saved before the user-info request is made. A ParseException from either step reaches onLoginFailure with its error code and message. A non-parse error reaches it with an empty code. In every failure case the token ends up cleared.